The goods detail screens still build their recommendation and profile tabs on the older BaseMallView base, while the mall is moving its fragments onto the shared BaseFragment. The recommendation tab should use that common base so all goods detail fragments behave and are maintained the same way.

Today GoodsDetailRecommendFragment extends BaseMallView, imported from the mall base package. The profile fragment beside it is being moved to BaseFragment in the same pass, along with the contract view renames. If the recommendation tab stayed on BaseMallView, the goods detail page would mix two base classes. So I am changing only the superclass and its import and leaving the binding and model setup alone. I could instead keep BaseMallView and adapt it, but that keeps the older base alive just for this tab.

The risk is anything the fragment takes from BaseMallView without saying so, such as lifecycle hooks or helpers. I still need to check that BaseFragment offers the same members and that the fragment's overrides still compile. The fragment is also built through its newInstance companion, so that entry point must keep working. A test should create the fragment through newInstance, attach it to a host, and check that the recommendation list inflates and binds without errors.